In the currencies screen, the code that sets the fonts on the eight text views in each list item passes the style as bare numbers, 1 and 0. A comment has to explain that 1 means bold and 0 means normal. That makes the code harder to read, and it is easy to get wrong if someone edits or copies it. The styling should read clearly on its own, with each call plainly saying bold or normal and no explaining comment needed. The rendered appearance of every text view must stay exactly the same.

Right now, in the item-binding code of CurrenciesFragmentActivity, each of textview1 through textview8 gets a typeface from Typeface.createFromAsset, using either "fonts/amine_mod.ttf" or "fonts/lifta_black.ttf". The style argument is a raw int. textview8, textview1, textview2 and textview5 get 1. textview4, textview3, textview7 and textview6 get 0. The only clue to what those numbers mean is a comment above the block saying 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Nothing is broken here; the problem is readability, since a reader has to trust the comment.

The fix is to use the framework constants directly: Typeface.BOLD where 1 appears and Typeface.NORMAL where 0 appears. Once the constants are in the calls, the comment says nothing new, so I'll drop it. Those constants equal 1 and 0, so the behaviour is unchanged.

I also thought about a larger cleanup. Each call runs createFromAsset again for every text view on every bind, and the two font files could be loaded once and cached. That would be a real improvement. But it changes object lifetimes and goes beyond what's being asked, so I'll leave the createFromAsset calls exactly as they are. That keeps this change purely cosmetic and easy to review.

The main risk is a mix-up in the mapping, such as turning a 0 into BOLD. I'll check each view against its old value, and keep the font paths and the view order the same. No other file needs changing: Typeface is already imported, because createFromAsset is already used here. The _set_radius calls that follow are untouched. No unit test really applies, because the compiled values are identical. A quick visual check that the same four views still render bold is enough to confirm nothing changed.